Java callers such as the new-stamp collection picker start the add-to-collection work by hand. They build the coroutine themselves and launch it in the view model's scope through low-level helpers. They also reach the repository through an accessor. The view model should offer one plain call for adding a stamp to collections, with success and error callbacks, so Java code stays simple and consistent.

Right now NewStampViewModel exposes addStampToCollection, which wraps AddStampToCollectionCoroutine in viewModelScope.launch. There is nothing like that for adding to collections. So CollectionSelectedHandler calls CoroutineUtils.launch on CoroutineUtils.scopeOf(viewModel) and passes it a hand-built AddToCollectionsCoroutine with a trailing null and a magic flags value of 3. That is fragile, and it duplicates what viewModelScope.launch already does.

I'll add addToCollections(collection, onSuccess, onError), following the pattern addStampToCollection already uses. It launches AddToCollectionsCoroutine in viewModelScope, so the lifecycle stays tied to the view model as before. The handler then just calls viewModel.addToCollections with NoOpCollectionCallback and LoadErrorHandler and drops the CoroutineUtils import. DetailViewModel and SaveCustomStampHandler get the same treatment in parallel. I'll also mark repository with @JvmField so the coroutine and other Java code can read the field directly. I should check that no caller still uses getRepository(). A test should confirm that onSuccess receives the collection and that a failure reaches onError rather than crashing the scope.